Creating elements on an AutoForm goes wrong when the form already has a non-group child, such as an Events block with an onElementChange handler. Such a child is taken as the form's group, so no FormGroup is made. Elements should always land in a real FormGroup, and one should be created when none exists.

When no groupNode is given, AutoFormCreateElementFunction takes every child of formNode via getChildren() and treats them all as groups. It only inserts a new FormGroup named "group1" when that array is empty. An AutoForm whose only child is Events therefore looks as if it already has a group. No FormGroup is inserted, and the loop over groupNodes walks the Events node as though it were one. That is the cause: "child" and "group" are assumed to be the same thing.

I plan to select only FormGroup children, using getNodesByXPath("FormGroup"), in both places: the first read, and the re-read after insertion that lets the loop see the new group. Leaving either one on getChildren() would bring the mix-up back. A test should use an AutoForm with only an Events child. After the function runs, exactly one FormGroup named group1 should exist, and the Events node should be left as it was.